The menu screen's paint code passes bare integer anchors (3 and 6) to drawImage, and so do several other screens. A reader has to decode the bit values to know how the board, icons, sound toggle and focus frame are positioned. These calls should say plainly how each image is aligned. Nothing should change on screen, and the menus should keep looking and sliding exactly as they do now.

In MenuScreen's paint loop, each row draws boardImage and then menuIcons[i] at centerX plus a left or right slide offset, with anchor 3. The sound icon uses 6, and focusFrame uses 3. In MIDP Graphics, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. The images are centred on their row midpoint, and the sound icon's left edge sits 50 px right of screen centre, plus slideOffset. Nothing here is broken. The only trouble is that the intent is hidden in magic numbers, which the other screens explained with comments like "Anchor 6 is VCENTER|LEFT".

I'll replace each literal with the named Graphics constants OR'd together, so the values stay bit-identical and the rendering can't change. The other option is to keep the numbers and add comments, but comments drift from the code, and the named constants make them redundant. So the same cleanup applies in MainMenu, ResultScreen, CreditsScreen and LevelScene, where those comments go. One ResultScreen textBoxImage call keeps 0, probably because that already means the default anchor. No test logic changes. A screenshot or manual comparison of the menu before and after, including the slide animation, should show identical placement.